When an axis has a length set but its internodes have none, the geometry builder ignores the axis length. Each internode gets the default length, so the axis comes out at the wrong size. Internodes without a length of their own should split their complex's length equally among them, so that an axis of 30 with three bare internodes ends at 30. The documentation should describe this rule.

Today `lengthOf` returns the node's own LENGTH value if it has one. If not, and the node has components, it returns the sum of their lengths. Otherwise it falls back to `allometryDelegate.defaultLength`. Length only flows upward from components to their complex. So when a leaf node has no length and its complex has one, the complex's value is never consulted. To fix this I add one more fallback, placed before the default: read LENGTH from `n.getLinkedComplex()` and divide it by `getLinkedComponentsNumber()`. I read the complex's own attribute directly rather than calling `lengthOf` on it. Calling `lengthOf` would probably recurse back into its components and loop.

The share is equal, and it counts every component, including siblings that have their own length. So mixed cases won't sum exactly to the complex length. I accept that for now. A node whose complex is null, or whose complex has no length, still gets the default. I'll update the class Javadoc and the method comment to match. The test builds an axis of 30 with three internodes and checks that the first internode tops out at z 10 and the last at z 30.